The CPU cooler's overheating notification fires almost constantly. The battery temperature from the battery broadcast is compared as if it were whole degrees, so nearly any real reading counts as "hot". The notification should trigger only when the battery is actually above 35 °C.

In NotifyWorker, I read the sticky battery broadcast via registerReceiver(null, ifilter) and take BatteryManager.EXTRA_TEMPERATURE, defaulting to 0 when the intent or extra is missing. I then compare that value with 35. But Android reports this extra in tenths of a degree Celsius. A phone at 25 °C reports about 250, so the check `batteryTemperature > 35` is true for basically every real reading. As a result, the code keeps recording cc_latest_notify_time and sending notifications whether or not the device is warm.

The smallest fix is to compare against 350 and to note the unit in the comment. I could convert the reading to degrees first, but integer division would round down and shift the boundary, so a raw comparison in tenths is clearer. The missing-intent case still reads as 0, which is below the threshold, so that path does not change. Other places that read EXTRA_TEMPERATURE or show the temperature probably make the same unit mistake and need a look. A test should check that 350 does not count as hot, that 351 does, and that a missing extra does not.